The preset drill templates need to be built by filling in a drill project's parameters one at a time. Today the project parameter bean gives no way to set its fields from outside. Each preset therefore can't be put together field by field: its channel, mode, timings, amplitudes, thresholds, names and codes. We want every parameter the presets use to be writable, so the presets can be defined in code and the existing JSON output still works.

RSProjectParamBean is a Serializable holder for one drill project's settings. It includes channel, mode id, wave mode, on/off times, fast and slow amplitudes and timings, pulse width, threshold, rise and fall times, preset, height id, project code and name, and a selection flag. Its existing method serializes either a hashMap or the bean itself into a one-element JSON array. The comment there notes the mode-20 string case. The bean offers no setters for these fields, so code that builds preset templates has no way to assemble an instance. That is the gap. A related base-param class is getting a setDrillTypeCode for the same reason.

I'm adding plain one-line setters, one per field, matching each field's declared type. The float fields are uptime and downtime, the long fields are heightId and projectCode, the Strings are name and projectName, and isSelected is a boolean. I'm not adding a large constructor because these templates set different subsets of fields, and named setters keep each preset readable. I'm also not making the fields public because callers already treat the bean through methods. The setters only assign values; they don't touch hashMap. So the JSON method keeps its current behaviour, and I should still check whether presets for mode 20 have to populate hashMap. A test should build a bean through the setters and confirm the serialized output carries the set values.